When a player finishes distributing stat points after a level-up and confirms, their stats end up wrong. The attack, defence, magic, magic defence and speed bonuses are replaced by the points just spent instead of accumulating on top of earlier allocations. Max HP and max MP are also overwritten rather than increased, and the small random HP bonus is wiped out by the HP calculation that follows it. Each confirmation should grow the character: the new points should add to what the player already has, and max HP and MP should rise by the computed amounts.

StatConfirmListener handles the confirm button of the point-allocation dialog. Once allocation is done, it reads the five number fields (atkNumText, defNumText, magicNumText, mdefNumText, speedNumText) and passes each value to setExtraStatOne through setExtraStatFive. When rollBonus is false it rolls a value from 1 to 4 and sets max HP to it. It then sets max HP to twice the sum of defence and magic defence, sets max MP to twice the sum of magic and magic defence, and refills HP and MP to those maximums.

Every one of these is a plain set, so a confirmation throws away whatever the player built up before. Within a single confirmation, the random HP roll gets overwritten two statements later, so the roll has no effect.

The fix is to accumulate. I'll switch each call to an add-style counterpart: addExtraStatOne through addExtraStatFive, addMaxHp and addMaxMp. The random roll then really stacks with the defence-based HP gain. I'd rather keep this logic on the player object than write get-plus-set arithmetic in the listener, because the same increment could be needed elsewhere. If PlayerData doesn't yet have these adders, they have to be added there. The comments change from "is" to "grows by" so they describe the new behaviour. The refill at the end still uses setHp and setMp with getMaxHp and getMpMax, which is right now that those maximums hold the accumulated totals.

Edge cases: fields left at zero should add nothing. The unused "+ 0" terms are harmless. A test should start a player with known extra stats and maxima, confirm an allocation, and check that each stat equals old plus new. It should check that max HP rises by twice the sum of defence and magic defence, plus 1 to 4 when the bonus is rolled, and that max MP rises by twice the sum of magic and magic defence. It should also check that HP and MP are refilled to the new maximums. I still need to check other callers of the old setters to confirm they really mean replacement.